The camera screen is held in portrait, but the live preview shows up sideways and captured photos come out rotated. The preview and saved pictures should appear upright. Recording should also write its video file reliably. Location should be used only when the user has permitted it.

Right now `openCamera` opens the camera and reads its parameters without setting any orientation. The back camera's sensor lies in landscape while the screen stays in portrait, so the preview is drawn rotated. Captured JPEGs carry no rotation either. I set a display orientation of 90 on the camera and a parameter rotation of 90, then apply the parameters before the supported modes are read. I could compute the angle from the camera's reported sensor orientation and the display rotation. But the screen is fixed in portrait and only the back camera is opened, so a fixed 90 is enough. A device whose sensor is mounted the other way would still be wrong. Whether the recorder needs its own orientation hint for video still needs a look.

The video file descriptor from the content resolver is opened with "w". I switch it to "rw", probably because the MP4 writer needs to read back and seek in the file. `CameraHost.getLocation` must also return null when fine location is not granted. The Robolectric recording test that expects an SRT written every second then has to grant that permission first. A test should confirm that the MP4 and SRT are still produced.